The query result iterator lets one result past its cap: up to maxFetchSize + 1 results come back instead of at most maxFetchSize. Also, if fetching the next page fails, iteration quietly continues as if nothing went wrong. The cap should be exact, and page-fetch failures should reach the caller.

Both hasNext() and next() stop only when fetchCount > maxFetchSize. The old comment admits this lets fetchCount equal maxFetchSize and still return a result, so maxFetchSize + 1 items come out. I switch both guards to >= so they stay in step and the count stops at maxFetchSize exactly. The edge case is fetchCount landing exactly on maxFetchSize: both methods must now refuse there. A test should set a small maxFetchSize over a longer result set and check that iteration yields exactly that many items. The logged message wording stays as it is.

The second fix is in the page advance. A ServiceException from fetchNextPage() is only printed, then currentPageIndex resets to 0 on the stale page. That probably repeats or drops data with no signal. Since Iterator methods cannot declare checked exceptions, I keep the stack trace and rethrow it wrapped in a RuntimeException. A test should mock a failing fetchNextPage() and expect that exception.